The maker ads list in the OTC section does not react to app events it should handle, so it can go stale until the user refreshes by hand. Removing an ad also leaves the rows below it rendering wrongly. The list should stay current and render correctly after a removal.

The fragment never registers with EventBus during setup, so any subscriber methods it declares never receive events. The list therefore ignores outside changes until a manual refresh. I will register it in the same setup path, just before refreshData(). I will guard the call with isRegistered so that running the setup twice does not throw. I still need to check that the fragment unregisters in onDestroy or onDestroyView, and that it really has @Subscribe methods. If either is missing, the fragment leaks or EventBus rejects the registration.

notifyItemRemoved2 first calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, count - position). That tells the adapter the tail was removed a second time, which corrupts RecyclerView's position bookkeeping. The tail rows did not go away. They shifted up, so their bound positions are stale. notifyItemRangeChanged over that range rebinds them and keeps the removal animation. A test should remove a middle item and check that the rows below show their new positions and that the adapter count stays consistent.